Tapping an entry in the My History list opens the QuPin detail screen twice, so users must press back twice to return to the list. One tap should open exactly one detail screen, showing the chosen entry's flag and id as before.

The onItemClick handler in MyHistoryActivity builds an explicit Intent to QuPinDetailActivity with the "flag" and "id" extras from history.get(position) and starts it. It then also calls QuPinDetailActivity.launch with the same flag and id, which probably starts the same activity again. The comment above the block even notes the double open. Two detail activities end up on the back stack per tap.

I could keep either path. I'm keeping the explicit Intent because its extras are visible right here and match what the detail screen reads. I'm dropping the launch call and the now-stale comment. Whether launch is used elsewhere, or becomes dead and can go, still needs a look. A test should tap a history row and check that exactly one QuPinDetailActivity starts, carrying the right flag and id for that position, and that one back press returns to the list.